When a car is picked with all three parts (brand, model, type), the tenure customer page shows the model twice, as in "奥迪 A4L 2019款 A4L". The displayed car name should read just "brand model type". The add page has the same fault and needs the same fix.

In TenureCustomerActivity, the branch that runs when a type is present escapes it with escapeJs. It then writes either #tenureCarname or #beforeCar, depending on isBrand. Both strings concatenate brand, model, type and then model again, so the model shows up a second time at the end. The cause is simply that fourth term. I drop it in both branches so the text becomes brand, model and type separated by single spaces. The isBrand toggle and the two-part path stay as they are.

BaoyouAddAty builds the same strings from finalDataOne/Two/Three and repeats the model the same way. It gets the same fix, and its comment that talks about "four parts" needs correcting to three. Tests should pin the exact URL for a three-part broadcast on the list page, for example "javascript:$('#beforeCar').text('奥迪 A4L 2019款');". They should also check that the add page's last URL ends with the three-part text.